Network calls across the app reach `ApiClient` through an oddly numbered accessor, `getInstance3()`. Preference writes in the cart flow work the same way, through numbered setters. The names say nothing about why a caller would pick one over the plain `ApiClient.getInstance()`. A new screen could easily use a different variant and drift from the rest.

Every request in the main activity should go through the one plain accessor, with the same endpoints, payloads and callbacks as today. This includes cart, wishlist, referral code, device token and product listing. The same applies across the other screens and adapters. That leaves one obvious way to talk to the backend and keeps future call sites consistent.

In the main activity, every backend call uses `ApiClient.getInstance3().sendRequest(HttpMethod.POST, url, json, listener)`. This covers adding to and showing the cart, removing a cart item, showing the cart and the wishlist, fetching the referral code, saving the device token, and loading products. Each call builds a `JSONObject`, posts it, and in `onSuccess` passes the response string to `handleServerError`. The request bodies and URLs are fine. What bothers me is the accessor: `getInstance3` is an unclear name, and nothing at the call site explains why it exists next to a plain `getInstance`.

The other call sites I'm touching follow the same pattern. These are the order details fragment and adapter, the cart fragment and adapter, the product and related-product adapters, and the add-address fragment. The cart fragment also writes preferences through `putBoolean2` and `putString2` on `PrefsManager`. The suffixes there are just as unexplained. I want one accessor and one set of setter names.

I could keep the numbered accessor and add a comment, or turn it into an alias that forwards to the plain one. Both leave two spellings in the codebase, and new code would keep copying whichever it saw first. Switching the callers to the unsuffixed names is a mechanical, low-risk edit. Once nothing depends on the numbered variants, they can be removed or folded in. Before that, I need to read `ApiClient` and `PrefsManager` to confirm the plain versions exist with matching signatures.

The main risk is behavioural. If `getInstance3()` configures its client differently from `getInstance()`, these requests could silently change. The differences could be headers, timeouts, base settings or how server errors are routed to `onServerError`. Likewise `putBoolean2`/`putString2` might write to a different preferences file than `putBoolean`/`putString`. In that case `IS_JFC_MEMBER` and `USER_DETAILS` would move to a new location, and existing installs would appear to lose them on first launch. I have to compare the implementations before relying on this being a pure rename. If they differ, the plain versions need to absorb whatever the numbered ones did. The URLs, HTTP method, JSON keys and listener bodies stay exactly as they are at every call site.

The search has to be project-wide, not limited to the files I've listed. Any remaining `getInstance3`, `putBoolean2` or `putString2` caller would either keep the old path or fail to compile if I remove the variants. A full search and a clean build settle that. Some call sites use varying hosts and capitalisation in their URLs. I am not touching that, since it is a separate concern.

For tests, I want a check that each migrated screen still sends the same method, URL and body through `ApiClient`. Where the client can be substituted, a fake that records requests makes this straightforward. I also want a test that `handleServerError` and `handleSessionError` still receive the response string. On the preferences side, a round-trip test should confirm that a value written with `putBoolean` or `putString` for `IS_JFC_MEMBER` or `USER_DETAILS` is readable by the code that already reads those keys. That catches any storage-location mismatch between the old and new setters.